The game screen's periodic poll (the "---RxTimer" tick) seems to keep firing while the game's activity is paused. It should stop while the screen is in the background and start again when the screen resumes. That avoids needless work and network traffic while the player is away. A test in KKBridgeTest should hold that behaviour in place.

Today the KKBridgeTest case that settles the game, checks the read-flags map from settings.gameReadSatu and finds mReadIcon stops there. Nothing checks what the periodic poll does across lifecycle changes. The poll's output is visible in the device log as lines containing "---RxTimer". That gives me an observable signal without reaching into the timer itself. If the timer isn't tied to the activity's pause and resume, it probably keeps running in the background. I still need to look at where the timer is started and disposed, and make it follow onPause and onResume.

For the test, I'll drive the lifecycle through InstrumentationRegistry's instrumentation: callActivityOnPause and then callActivityOnResume on game.top(). Doing it in that order also covers the restart, not just the stop. After each transition I clear ShadowLog so earlier ticks don't leak in. Then I idle the main looper for 15 seconds, which I expect to span at least one poll interval; I should confirm that against the real period. Last, I assert that an "---RxTimer" log appears exactly when the activity is resumed.